The HRV line chart draws through a renderer with an unclear name, so nobody can tell what the tapped-point highlight looks like or safely change it. It should use a clearly named renderer whose highlight is a vertical line from the tapped point down to the x axis, plus a dot in the line's colour.

Today `HrvLineChart.init()` calls `super.init()` and then replaces `mRenderer` with `a_2(this, mAnimator, viewPortHandler)`, imported from `c.y.d.b.d`. What that class does is unclear from its name. Anyone tuning the highlight has to dig into it, and I can't trust it to stay stable. I'll point the chart at a readable renderer in `com.charts.render.line.custom` that takes the same three arguments, so the call site keeps its shape. I'll keep `setData` and the rest of the chart as they are.

I'll subclass `LineChartRenderer` and override only `drawHighlighted`, because rewriting the whole renderer would be needless. I'll make the class open so other heart charts can probably reuse it. The override has to handle several edge cases: a null `lineData`, a null highlight array, data sets with highlighting disabled, and entries it cannot find. It also has to scale y by `phaseY` so the highlight follows the animation. It must call `high.setDraw` so the `MarkerView` lands on the point. Before removing `a_2` I still need to check whether anything else uses it. A test should check that tapping a point draws a line in the set's colour, at the set's line width, down to `contentBottom()`, plus a filled circle of `circleRadius` at that point.